In CompanyListUserActivity, the offline fallback reads a cached user list from SPUtil into a local variable named `zauL`. That name says nothing about what it holds, which makes the offline-load path hard to follow. The variable should get a name that describes its contents. Behaviour must stay exactly the same.

The offline branch calls SPUtil.getString(showText), which returns the JSON string cached earlier. If that string is not empty, it is parsed with Gson into an ArrayList of SearchUserBarbarismRecord.ListBean. When the list is non-null and non-empty, it repopulates beanTotalList. The string sits in `zauL`, a name whose meaning is unclear. A reader has to trace it to work out that it is serialized cached users. I'll rename it to `cachedUsersJson`. That tells the reader it is JSON and that it comes from the cache.

This is a pure rename inside one block. The SP key stays showText, the TextUtils.isEmpty guard stays, and so do the TypeToken parse and the size check. The nearby comment about the key matching the enterpriseName saved in onSuccess still applies unchanged. No test should see any difference. If a test exists, it should still confirm that a cached list for the same key gets restored into beanTotalList.